EventBus event types are bare integers such as 18012 and 50011, scattered across card, withdraw and profile screens. Nothing ties a poster to its subscribers. A typo or a clash between two numbers silently breaks the flow. Every post and subscribe site should use shared, named event-type constants so intent is readable.

In CardActivity, tapping a card saves the bank number and name, then posts a CustomEvent of type 18012 with the BankInfo. The withdraw screens match 18012 to switch to the bank method. onEvent also reloads the card list via userPresenter.getBank() when 50011 arrives, and CardAddActivity posts 50011 after a bind. The only link between these places is the shared literal. Anyone reading one side has to grep for the number to find the other.

I'm replacing each literal with a named constant on CustomEvent, such as EVENT_BANK_INFO and EVENT_GET_BANK. Every file then references one definition. A separate enum or registry class would be more than this needs. Each constant must keep the exact numeric value it replaces, or subscribers elsewhere stop firing. That includes the paths not converted yet, which still need a check. The 50011 comment in onEvent now reads against a name, so it probably needs a tweak. A test should check that the constants equal the old values, so bank selection and the card-list reload still work.